Callers throughout the codebase still use an older way of asking the authentication domain actions for the signed-in user, and the older debug-logging call on the logbook. Both APIs have moved on: the user is now exposed as a property and debug logging has a shorter name. Bring this eligibility use case in line with the current APIs, so it compiles and reads like the rest of the code. Its caching and fallback behaviour must stay exactly as it is.

DefaultGetPlayEligibility reads the account id by calling getAuthenticatedUser() on authenticationDomainActions. If there is no user, it returns DataResult.Error(Unit) before touching the cache or the network. It then logs a cache hit, a cache put, a network failure or a cached fallback through logbook.logDebug with lambdas. The same shift to an authenticatedUser property and to logbook.d is happening in other callers: the FanCash CTA override, the terms bootstrap delegate, the casino runtime actions, the notifications data source and the limits analytics. So the goal here is alignment, not a change in behaviour.

I'll make the narrow substitution. The account id comes from authenticationDomainActions.authenticatedUser?.accountId with the same elvis early return. Each logDebug becomes d, and each keeps its lambda so the message strings are still built lazily. I won't rework the caching, because its rules are subtle. Only Ineligible results are cached, and each entry expires one minute before nextReset. On a network failure the cached value is returned as Success. None of that should move. Whether authenticatedUser is a plain property or a getter that reads current state probably doesn't matter here, since it's read once per invoke. I should still check that it isn't a value captured once and left stale.

The other call sites need the same rename. Anything that mocks getAuthenticatedUser() in tests must now stub the property instead. Tests should pin three things. A null user returns Error with no cache or data source access. A cache hit returns Success without calling the data source. A failed network call with a cached entry still returns that entry as Success.